Our Robolectric Compose screen tests each open an activity for the screen under test and never close it. Those screens outlive their test, and later tests in the same process can stall or find stored values still locked. Every screen test should end with its screen closed and the main looper settled, so that tests stay independent of their order.

Right now RechargeRecordScreenTest and its siblings call Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { ... } inline. They keep no handle on the controller, so nothing ever destroys the activity. The shared settleMainLooper only drains the main looper. It cannot end a composition that is still attached to a live activity. Because Robolectric empties the queue after each test, whatever those leftover screens post is probably lost, which would explain the stalls and the stuck stored values.

I could keep a controller in each test and destroy it in @After, but that repeats the same boilerplate in every screen test. Instead I'll put a showScreen helper next to settleMainLooper. It records each controller it builds, and settleMainLooper destroys them all before it starts idling, so whatever disposal posts still gets run. The list has to be cleared after each test so no controller is destroyed twice. Every test that uses the inline pattern switches to showScreen. The tests that don't yet call settleMainLooper, such as FaqScreenTest and ImageToVideoPageTest, also need an @After that calls it. A good check is to run these screen tests back to back in one process and confirm that later compositions still progress and their waitUntil checks succeed.